The thermostat activity KP1C1800Activity holds its device state in fields of an unclearly named type `g`. Reading and writing that state goes through one-letter calls (`z`, `x`, `h`, `m`, `q`, `p`, `y`). The result launcher and the button click sources use similarly opaque types. Nobody can tell from the code what these holders do, how updates reach the UI, or how the add and reduce buttons are rate-limited. I want this activity, and its sibling thermostat activities, written against the real RxJava, RxBinding and AndroidX types with readable names. The behaviour should stay the same, so the code can be maintained and checked.

Today every piece of UI state in this activity is a `g`. That covers power, target and current temperature, child lock, anti-freeze, timer and advanced config, key mode, delay shutdown, the optional selection, shortcut and fast mode. Each `g` is created with a starting value, such as false, 0.0, -1 or `Optional.empty()`. `onStatusUpdated` pushes values into it with `z(...)`. The UI wiring reads it back as an Observable with `x()`, which it filters, maps and binds through `bindUntilDestroy()`. Two combiners are involved. `Observable.h` merges seven states into handler 11. `Observable.m` pairs power with target temperature. The power stream calls `.q()` after its map. The add-button chain uses `.p(unit)` and `.y(...)`. The buttons themselves come from `kb.a_2.I(...)`, typed as `hb.a_2`.

Taken together, a `g` behaves like a holder that has a starting value, accepts new values and exposes a stream. New subscribers evidently get the current value, because handlers such as the seven-way combine have to fire before any status arrives. That is the contract of `BehaviorSubject.createDefault`. The calls map over directly. `z` becomes `onNext` and `x` becomes `hide()`. `hide()` gives out an Observable that cannot be cast back to the subject, so code holding that Observable cannot publish. The sibling activities use `l()` to read the current value, and that becomes `getValue()`. `h` and `m` become `Observable.combineLatest`. `q` on the power stream becomes `distinctUntilChanged`, so handler 12 only reacts when the mapped power value actually changes. `y` becomes `observeOn(AndroidSchedulers.mainThread())`. The click sources become `RxView.clicks(...)`, and the launcher becomes `ActivityResultLauncher`.

The one call I have to read with care is `p(unit)` on the add button. The reduce button already spells out `throttleFirst(300, unit)` followed by `observeOn` on the main thread, and the comment says the add button is wired the same way. So `p(unit)` is most likely that same 300 ms throttle, and I write `throttleFirst(300, unit)` explicitly. That way the two buttons visibly match. I keep the extra `DeviceValueCallback(28)` error callback that only the add subscription passes.

I could have written a small wrapper class that keeps names like `z`/`x` behind clearer aliases. That would still hide the semantics. `BehaviorSubject` is already a dependency wherever RxJava 3 is used, so the library types are the better choice. I also change the raw `AutoDisposeConverter` casts to `AutoDisposeConverter<Object>`, so `apply` returns a typed, subscribable result. That also covers the `Single` request chain near the end of the file. The state fields stay raw `BehaviorSubject`, matching how the handlers consume them, and tightening their generics can come later.

Edge cases follow from replay-on-subscribe. Both `combineLatest` calls need every source to have emitted, and the defaults guarantee that, so handlers 11, 14 and 15 fire once at setup with the starting values. The -1 key mode and 0.0 target mean "not yet received" until the first status arrives. Status parsing must keep its fallbacks: 5.0 for `temp_set`, and true for `k_close`, which reads as powered off. The subscriptions that read current temperature, fast mode and power/target twice stay separate, so both handlers see every update. The same replacement applies across KP01C1630, KP01C1520, KP01C1501 and probably other thermostat activities, and the `l()` reads there become `getValue()`.

A test should pin down several things. On creation each subscriber receives its default value. The seven-state combine emits once at startup and again on each status. The power map emits only on change. Repeated taps on add or reduce within 300 ms produce a single call to the subscribed handler. A status missing `temp_set` or `k_close` yields target 5.0 and power off.